The shared texture fields on the main activity have names that do not match what they hold. The full-screen backdrop image that every scene draws is called a coin region. The empty-slot image used to mark blocked grid cells is split between a "background" texture and a "star" region. Anyone reading a scene's setup or a map grid drawing routine is misled about which image is drawn where. The fields should carry names that say what each image is, with no change to what appears on screen.

In MainActivity, `coinRegion` is extracted from the texture loaded through `AssetBackgroundOpener`. Every scene passes it to its 800 by 480 dithered backdrop or overlay sprite, GameScene among them. `backgroundTexture` is loaded through `EmptySlotImageOpener`, and `starRegion` is extracted from it. The grid code in GameScene, LevelScene, TutorialScene and MapPreview builds a `SpriteBatch` on `backgroundTexture` and draws `starRegion` at half alpha for each cell equal to 1. So the "background" texture is really the empty-slot tile, and the real background is called a coin. Nothing is broken at runtime, but the names point readers the wrong way.

I want a plain rename: `coinRegion` becomes `backgroundRegion`, and `backgroundTexture` and `starRegion` become `emptySlotTexture` and `emptySlotRegion`. Adding comments or alias fields would leave the wrong names in use, and aliases would give two names for one object. Renaming keeps the load calls, the dimensions, the batch capacities and the draw arguments exactly as they are. A `SpriteBatch` must draw regions taken from its own texture. After the rename the pairing reads clearly, `emptySlotRegion` on `emptySlotTexture`, and it is still the same pair as before.

The fields are public, so every reader has to move with them. That means the scenes' backdrop and overlay sprites, the grid batches in the scenes, and MapPreview. Other classes probably reference these fields too, so I still need a project-wide search. The compiler should flag any I miss. There is no logic to unit-test. The checks are that the project builds, and that each scene's backdrop and the half-transparent blocked-cell tiles look the same as before.